Saving an edited photo with location data can freeze the editing screen, because the reverse-geocoding lookup of the photo's address blocks the UI thread while it waits on the network. Separately, resuming the screen can fail to register for connectivity changes when the receiver was never created. Saving should stay responsive and still store the address, and connectivity updates should work reliably.

Right now, when coordinates exist, the save path calls locationAddress.getAddressFromLocation with a GeocoderHandler, which only dismisses the progress dialog. Then it calls Geocoder.getFromLocation directly on the UI thread. That call is blocking and can stall for a long time, so the screen hangs. I'll keep the lookup where it is but run it on a plain worker thread. The code that follows it touches the stored keys and the address field and calls moveToOther, and those need to run on the UI thread, so I'll post them back with runOnUiThread. That keeps the current order intact: the address is set before moveToOther, so the events it posts still carry it. I could move the lookup into the existing GeocoderHandler path, but that handler's job is only to close the dialog, and rewiring it is a bigger change. A new Thread is crude but matches the code around it. The existing behaviour stays the same: an IOException is still swallowed, and if no address comes back, moveToOther is never called.

In the resume-time registration, connectivityReceiver may be null. I'll create it lazily before calling registerReceiver. To test this: save with coordinates, check that the UI stays responsive, and check that the address reaches moveToOther's events. Then resume the screen with a null receiver and check that it registers.